The binding classes find their child views through a project-local ViewLookup helper. Two copies of it exist, under the packages util and w5, so different bindings depend on different copies. Each call also needs an explicit cast. Binding code should instead use the standard view-binding lookup that ships with the library, with no duplicated helper.

Right now each binding, such as ProgressLayoutBinding for progress_layout, calls ViewLookup.findChildViewById(id, rootView) and casts the result to ProgressBar, TextView and so on. Some bindings import that helper from util and others from w5. That means two near-identical helpers have to be kept in step, and every call site carries a cast. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the casts go away. Its argument order is the opposite of the helper's, so I have to swap the arguments at each call.

I keep the missingId label and the habit of setting id before each lookup. That way the failure still names the first missing view. The null checks stay as they are. Every binding that uses either ViewLookup copy needs the same edit. After that, the util and w5 helpers can probably be removed, once I confirm nothing else calls them. A test should bind a layout that lacks one required id and check that the error names that id. It should also check that a complete layout binds correctly.